The dialog box's ScrollText is set up with a call named setPosition, but the two values it gets (114, 124) are the box's width and height. Layout and rowsPerPage depend on them. The call should say what it means. The same goes for the cleanups in Story: a temporary array variable used only once and a cast that changes nothing in the load log line. This matters so the code reads correctly.

Today Story's constructor calls dialogBox.setPosition(114, 124). ScrollText treats the first value as the wrap width passed to layout. It divides the second by the font's line height plus spacing to get the number of rows per page. It also uses both values to place the blinking arrow at the box's right and bottom edges. So they are dimensions, and the name "position" misleads anyone tuning the box. ScrollText's setPosition is also being renamed so that it exposes setSize. The call here has to follow, or the code won't compile. The numbers stay exactly the same, so the layout is unchanged. The one ordering rule still holds: setSize must run before begin, because layout divides by rowsPerPage.

While I'm in the file, offsetFromTable assigns a local array only to index it at once. I'll index the literal directly, which gives the same values. The narrative load message casts a byte to int before appending. StringBuffer.append(int) is chosen for a byte anyway, so the printed text doesn't change. A test should check that offsetFromTable(1, 0) is still 16 and that the dialog paginates as before.